The store promo request models use property names that drift from the rest of the codebase. They say `buyerStoreUUID`/`sellerStoreUUIDs` where other code probably says "store id", and `inventories` where the list holds cart items. Rename these Kotlin properties for consistent, clearer naming, without changing the JSON sent to the server.

`StorePromoRecapRequest` exposes `buyerStoreUUID`, `sellerStoreUUIDs` and `inventories`. Each carries a `@SerializedName` of "buyer_store_uuid", "seller_store_uuids" and "inventories". The Kotlin names leak the wire vocabulary into callers. I want `buyerStoreId`, `sellerStoreIds` and `cartItems`, matching what I'm doing in `StorePromoListRequest` (`sellerStoreId` there). Because the annotations stay untouched, Gson still writes the same keys, so the backend contract doesn't move. That is why I rename the properties rather than the serialized names. The defaults, empty list and null, and `inventoryIds` and `sourcePage` stay as they are.

The rename breaks every caller that uses named arguments or reads these properties, so construction sites for both request classes that name these properties need updating. A mapper building `inventories =` would fail to compile, which is fine. A test should serialize a populated request and check that the JSON keys are still "buyer_store_uuid", "seller_store_uuids" and "inventories" with the expected values.